ContentBlockRenderer2 no longer compiles against the reworked content-blocks package. The form block renderer is no longer reached through a holder object, the grid gallery composable has a new name, and the gallery block's type is now read from a differently named property. Because of this the block dispatcher that maps each ContentBlock to its composable fails to build. Bring it back in line so that form blocks and carousel and grid galleries render as they did before. Preview galleries and any other gallery type should still produce no UI.

ContentBlockRenderer2 takes a ContentBlock and dispatches it to the matching composable, applying the shared modifier and contentPadding. It currently imports FormBlockRenderer and calls FormBlockRenderer.renderFormBlock for form blocks. For grid galleries it imports showGallery. For gallery blocks it switches on contentBlock.type. The blocks package is being reorganised across several files: FeedBlock now takes ContentScope, text and image blocks are moving into new files, and the gallery item renderer is changing too. In the new layout the form renderer is a top-level function renderFormBlock, the grid gallery is GalleryGrid, and the gallery type is probably read as galleryType. I still need to confirm that property on the ContentBlock.GalleryBlock model. The old references will no longer resolve.

I'm choosing the smallest fix that keeps behaviour the same. I'll import the top-level renderFormBlock and call it with the same scope, block and padded modifier. I'll switch the grid branch to GalleryGrid with the same four arguments. I'll change the when subject to galleryType. I'm not collapsing the PREVIEW branch into the else branch, because the comment explaining that preview galleries draw nothing here is worth keeping. CAROUSEL still goes to GalleryBlock, and both PREVIEW and else stay empty. I need to check that GalleryGrid keeps the signature showGallery had: scope, block, modifier and padding, with the padding as a separate argument rather than applied to the modifier.

Other call sites of FormBlockRenderer or showGallery in the project probably need the same update, so I'll search for them. A test should render a form block, a carousel gallery and a grid gallery through ContentBlockRenderer2 and assert that each one shows its composable. It should also assert that a PREVIEW gallery emits nothing.